The storage-list fragments (large files, large folders, new files, library) override base-class hooks with opaque names such as f(), a(boolean), a(Menu) and o(), alongside misleading ones like getLocation() and canCreateHere(). Nobody can tell from a subclass which lifecycle or UI event a method answers, and comments refer to "f()" as the release point. The wanted outcome is that every override and helper these fragments use has a descriptive name matching its role, so the acquire/release pairing, visibility handling and selection callbacks read clearly and stay consistent across all the subclasses.

Right now LargeFilesFragment acquires the app controller in onAttach and releases it in an override called f(), and its comment says the release happens "in f()". It clears analysis results in a(boolean hidden) before delegating upward, builds its title from getLocation().getTitle(o()), toggles the properties menu item in onFileSelected and onFilesSelected, and returns false from canCreateHere(). Each of these apart from o(), which is called rather than overridden, is an override, so the names come from the base fragment classes, and the meaning can only be guessed from the bodies: f() acts as the detach hook, a(boolean) as the visibility change, o() as the context.

Renaming them in this one file alone would break the build, since the @Override annotations need the base declarations to match. So I rename together in the base storage fragment and in all subclasses: f() becomes onDetach(), a(boolean) becomes onVisibilityChanged, o() becomes getContext(), getLocation() becomes getViewerType(), onFileSelected and onFilesSelected become onSingleItemSelected and onMultipleItemsSelected, and canCreateHere() becomes isEditable(). The siblings need the same renames plus getSelectionMode() to getSelectionToolbar(), and in LibraryFragment a(Menu) to onPrepareOptionsMenu, setupMenu to setupOptionsMenu, and getStorageRoot().getPath() to getStoragePath().getRootPath(). The comment on the acquire call has to name onDetach() so the pairing stays documented.

Behaviour stays the same: the detach override still calls super first and then releases, the visibility override still clears analysis before calling super, and the menu toggling is untouched. What to check is that the renamed detach hook is actually invoked, because a missed rename would leave acquire without a matching release and the controller would never be freed. A test should attach and detach the fragment and check that the controller's reference count returns to where it started. It should also check that hiding the fragment clears the analysis before the base class runs.